The processing template entity's record list and each record's channel info list are typed with nullable elements. Every consumer then has to null-check elements that are never actually null. The element types should be non-null so callers can use the items directly.

Right now `ProcessingTemplateEntity.records` is an `ArrayList<Record?>?` and `Record.channelInfo` is an `ArrayList<ChannelInfo?>?`. Anything that iterates them, such as adapters or filtering logic, has to handle a possibly-null item with `?.`, `!!` or `filterNotNull`, even though the server probably never sends null entries inside these arrays. I want the elements to be non-null while the lists stay nullable, because the whole field can still be missing from the response, and the other fields keep their nullable defaults. I'm not tightening the nullability of the lists themselves, since that would force a default for absent data.

Tightening the element types breaks callers that build or assign `ArrayList<Record?>`, and possibly some that pass `ArrayList<ChannelInfo?>`. Those need updating, and redundant null handling on the items can be dropped. One edge case is a JSON array that really does contain `null`. A reflection-based parser like Gson would likely still put it in despite the declared type, so that is worth a look. A test should parse a sample response and confirm that records and channelInfo come through with non-null items.